The active-features overlay misbehaves in three ways. When nothing is selected, the snap point and the drag box never appear, so rubber-band selection and snapping give no visual feedback. When a feature's vertex handles are shown, the active vertex has no box at all, so it is invisible instead of standing out. And when no target layer is set, selected features are not highlighted. The overlay should give feedback in all these cases.

Right now render returns early whenever getAllSelections() is empty. That also skips the snap point and the drag box, even though neither depends on a selection. I'll widen the guard so it returns 0 only when there is no selection, dragBox is null and snapPoint is null. The code further down then has to cope with an empty selection list. It probably already loops over the list, but I'll check that no branch assumes at least one element. In the vertex-handle loop, the active vertex index is skipped outright. I'd rather draw it through drawActiveVertex than add another custom shape inline. Because that helper may change the color and stroke, I'll save the current color before the loop and restore it and simpleStroke right after each drawActiveVertex call, so the remaining handles keep their look.

The feature filter compares f.getLayer() against the result of getLayerByTag("targetLayer") by identity. When that tag is missing, targetLayer is null, so only features with a null layer pass, which is almost never what we want. I'll apply the identity check only when targetLayer is non-null, so every selection passes otherwise. Tests should cover: a drag box or snap point with nothing selected is still drawn; the active vertex is drawn and the handle after it keeps the original color and stroke; all selections highlight when no target layer exists; and with a target layer, features on other layers are still filtered out.